In the live messages fragment, the private method that builds the "more" options popup is named getHelper(), which reads like a getter and hides what it does. Readers of the setup code can't tell that it constructs optionPopup. It should have a name that states its purpose.

Right now, during view setup, the fragment wires up moreButton and then calls getHelper(), with a comment saying this builds optionPopup before the more button can be tapped. The method itself inflates live_option_layout through the layout inflater and builds a popup sized at WRAP_CONTENT. It returns nothing and fetches nothing. So the name is misleading, and the comment at the call site has to explain what the name should have said.

I'll rename it to describe what it does, building the option popup, and update the one call site. Behavior stays identical: same call order, same body. Since the method is private, there are probably no callers outside this file. A search should still confirm there are no other references, including any reflective or XML onClick use, before renaming. A test isn't really needed. At most, a check that optionPopup is non-null after view creation would cover it.